The create-password screen in CreatePasswordFragment relies on an opaque helper object, e7.a_2, for three unrelated jobs: looking up child views when building the binding, watching keyboard visibility on the root layout, and showing the soft keyboard on the password field. Calls like e7.a_2.j and e7.a_2.q say nothing about what they do, so the fragment is hard to read and to change. The fragment should read plainly, using the standard view-binding lookup and clearly named keyboard helpers. Its behaviour must not change: same focus, same keyboard, same layout reaction, same missing-view error.

Right now CreatePasswordFragment sets things up in a fixed order. It attaches the continue click listener. It hands binding!!.root and a PasswordFieldLayoutAction to e7.a_2.q. It sets the password transformation method and requests focus on etNewPassword. It calls e7.a_2.s on that field, and it attaches the text watcher last so none of the setup fires it. The manual bind step calls e7.a_2.j(view, id) once per view, for etNewPassword, tvContinue, tvHideShow, tvPasswordConditions, tvText, vStatusBar and vgBackButton. Before each lookup it updates `id`, so the thrown exception reports the first view that is missing. None of the names e7, a_2, j, q or s say what they do, and that is the whole problem.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings use, and I'm assuming e7.a_2.j behaves the same way: a nullable child lookup by id on the given view. I still need to confirm this. If j walked the tree differently, for example only direct children, the swap could change which view counts as missing. The casts to EditText?, TextView?, AppStatusBarView? and FrameLayout? stay as they are. The `id` bookkeeping and the nested null checks keep the same order, so the error message stays the same.

For the keyboard calls I want names that say what they do: observeKeyboardVisibility on the root view and showKeyboard on the edit text. I'll put them in app.extensions as Kotlin extension functions, because they read naturally at the call site and other screens can reuse them. I could just inline the bodies of q and s into the fragment, but that copies insets and IME logic into every screen that uses it. So I'll move it once. The extension must accept PasswordFieldLayoutAction as its callback type, so the callback's shape has to match whatever q currently takes. I need to check that before writing the signature.

Edge cases. showKeyboard must still run after requestFocus, and before the watcher is attached. The visibility observer must register on the root just as q did. If q detached itself on view destroy, the new extension has to do the same, or the fragment will leak a listener. Other callers of e7.a_2 probably exist elsewhere. I'll leave that helper alone until they are migrated, rather than deleting it here.

Testing. An instrumented test that inflates fragment_create_password should check that the binding resolves all views. It should check that the fragment still throws when a required id is missing, and that the message names the first missing view. A fragment scenario test should check that etNewPassword has focus and the IME is requested on start. It should also check that text typed during setup does not trigger PasswordTextWatcher.